Code reaches the shared base HTTP client in several different ways, and the insecure client's singleton is a mutable private field that callers cannot reach directly. Callers should all use one accessor for the base client, and get a single shared insecure client simply.

Today the companion of InsecureHttpClient holds a @Volatile private var instance that starts out null. Filling it probably relies on hand-written code elsewhere in the companion, which I still need to look at. The init block builds from HttpClientBase.instance.client, while other callers use client() or getHttpClient(). I am moving every caller to HttpClientBase.getClient(), so this file has to follow. Any remaining getter or locking code around the old field goes too, along with any call sites that used it.

I am replacing the field with a public val instance built by lazy with InsecureHttpClient(0). Kotlin's default lazy is synchronized, which gives one shared instance without my own double-checked locking. A timeout of 0 is deliberate, because zero or a negative value keeps the base client's read timeout. A test should check that instance returns the same object on every access. It should also check that the built client carries over the base read timeout and that a positive timeout overrides it.